The enemy class uses misleading names. The value that missiles wear down, and that marks an enemy as dead once it reaches zero or below, is called "points". It reads like a score reward, but score and money actually come from the enemy's kind. Meanwhile "hitPoints", a term that usually means health, holds something else: probably the damage the enemy deals. Anyone reading the battle logic or the rules tests can easily mix the two up. The names should match what the values do, and game behaviour must not change.

At present, Enemy has two counters set per kind. For kinds 1 to 3, `hitPoints` is 3, 5 and 10, and `points` is 10, 20 and 40. In BattleScene, a missile that reaches a creep lowers `points` by the missile's kind through `setPoints(getPoints() - ...)`. Later, any creep with `getPoints() <= 0` is removed, and `getKind()` is added to score and money. So `points` is really the enemy's remaining health. It has nothing to do with scoring. `hitPoints` is only exposed through `getHitPoints`, and from the values it is probably the damage the enemy does to a slot, though I should check its callers.

I could leave the fields alone and add comments, but that would leave `hitPoints` saying the opposite of its conventional meaning. A straight rename fixes that where it matters. `points` becomes `health`, with `getHealth` and `setHealth`. `hitPoints` becomes `damage`, with `getDamage`. I will keep the per-kind numbers and the rest of the constructor exactly as they are. I will also reword the constructor comment and the kill-loop comment in BattleScene so they describe health instead of points.

Every caller has to follow the rename. That means the four missile-lane blocks and the kill check in BattleScene, the RulesTest assertions and `setPoints(0)` setup calls, the BattleTest checks, and wherever `getHitPoints` is used. The tests need no new expectations. They should keep pinning the same numbers (30, 22, 14, 10, 40, 9, and a kind-1 striker at 10) under the new accessor names. They should also keep the kill at zero health, which still raises `tickCounter`. That shows the change is purely a rename.